The audio floating button behaves badly in three ways. A slow drag often never starts, because small moves are not counted together. After a press, drag or cancel, the button always gets the right-docked background, even when it sits on the left edge. When the panel expands near the top of the screen, it can be pushed further down than it needs to be instead of staying level with the button. The wanted result is reliable drag detection, the correct edge styling, and an expanded row that stays by the button while remaining fully on screen.

In the intercept handler, ACTION_MOVE computes deltaX and deltaY from downRawX/downRawY and then overwrites those fields on every event. The touchSlop check therefore compares only the movement since the previous event. A slow finger can travel far without any single step passing the slop, so dragging never turns true and the children keep the gesture. I will update downRaw only inside the branch that sets dragging. Before that, the deltas measure from the original touch-down point. Once the drag starts, the reference becomes the current point, so the incremental moves handled later begin from there and the position does not jump. Horizontal motion still counts only while collapsed.

The ACTION_UP/ACTION_CANCEL case always sets lib_active_shape_float_audio_right. I will choose between the right and left drawables based on dockedRight. That assignment runs before the dragging branch, which probably snaps the view to an edge and may change dockedRight. I still need to check whether the background should be set again after the snap, so a drag that crosses sides does not keep the old shape.

In the expand layout code, the branch for finalTop below FLOAT_SIZE sets finalTop = savedTop - (gap + savedTop - height), which is just height - gap. When that value is larger than savedTop, the row is moved below where the button sits for no reason. Taking Math.min of savedTop and that value keeps savedTop when it is the smaller one, and otherwise places the row flush with the parent bottom. The comment above the branch needs rewording to match. Tests should check three things. First, several sub-slop moves that add up to more than touchSlop start a drag. Second, a left-docked release shows the left drawable. Third, the expanded topMargin never goes past savedTop in this branch.